The seek bar's progress drawable is read through `app.editor.mode.StyledAttributes`. That class really handles editor back presses and deferred steps, not attribute lookup. The drawable should be read the standard Android way, so this helper no longer depends on that editor class.

In `TextViewHelper`, mode 0 casts the view to `AbsSeekBar` and calls `StyledAttributes.obtain` with the seek bar's context, `attrs`, `PROGRESS_DRAWABLE_ATTRS` and `defStyleAttr`. It then takes `getDrawable(0)` and only acts when that drawable is non-null. Using the editor-mode class as a general attribute reader mixes two unrelated jobs. Other code also leans on that class in odd ways: `DispatchTask` casts its target to it, and `ImageTask` casts `third` to it. The natural fix is the platform call: `context.obtainStyledAttributes(attrs, PROGRESS_DRAWABLE_ATTRS, defStyleAttr, 0)`, returning a `TypedArray`. I pass 0 as the default style resource because the old call had no such argument.

I still need to confirm that `TypedArray` is imported and that `a.recycle()` follows the read, since a `TypedArray` must be recycled. The null-drawable path should stay as it is. The import goes here and in the other files. In those files, `DispatchTask` calls `o` on its target without the cast, and `ImageTask` casts to `S3.b_2` instead. A test should inflate a seek bar whose progress drawable is set in XML or a style and check that the drawable still comes through. It should also cover a seek bar without one.